Two chart helpers give wrong results. The alternator-voltage warn-below range starts at a tiny positive value instead of the bottom of the scale, so low readings down to zero are not covered. The Fahrenheit-to-Rankine conversion subtracts the offset instead of adding it, so converted temperatures come out wrong.

When config.altVoltsWarnBelow is a valid number, the alternator-voltage setup calls addNormalRange from Float.MIN_VALUE up to that threshold. In Java, Float.MIN_VALUE is the smallest positive float, not the most negative one, so the range starts just above zero instead of covering everything below the threshold. The right lower bound is -Float.MAX_VALUE. That also matches the upper alert range, which already runs to Float.MAX_VALUE. Other places that use Float.MIN_VALUE as a "minus infinity" bound probably have the same mistake and still need a look.

fahrenheitToRankine returns f - 459.67f. Rankine is Fahrenheit shifted up by 459.67, so the sign has to become plus. Tests should check that 0°F converts to 459.67 R and -459.67°F converts to 0. They should also check that a warn-below range covers zero and negative readings.